DbHelper's database accessor is called getInstance(), so it reads as if it returns the DbHelper singleton. It actually hands back the underlying ORM object that callers query directly. The field-filtered helper, queryByField, is also named differently from the other query calls. Callers should name the accessor for what it returns, getLiteOrm(), with the same query results everywhere.

The meter-reading submit screen calls DbHelper.getInstance().query(MeteQueryDataNoFinishBean.class) and shows the empty-data view when the list is null or empty. Other callers use the same accessor for query(Class), queryById and query(QueryBuilder). QueryBuilder is probably a LiteOrm type, so the returned object is probably the LiteOrm instance rather than a DbHelper. I am renaming the accessor to getLiteOrm() so the call says what it gives back. Alongside that, the static queryByField becomes DbHelper.query(Class, field, values). I prefer this to wrapping every ORM call in new static DbHelper methods. Wrappers would have to mirror each overload, while a rename changes only names and leaves behaviour alone.

Every caller has to move together: this screen, the work-order screens and presenter, the issue-type and staff-selection screens, MainActivity's pending-task checks, and WorkorderTest's stored() helper. Other callers across the project still need a search. A test should confirm the project compiles and that this screen still lists the stored rows. With an empty table, the screen should still set readAdapter and show the empty view.